The GetUserInfo use case is imported under an alias, GetUserInfoUseCase, in the choose-list-type view model, the edit-request view model and the DI switching provider. The alias is needless indirection. These files should refer to the type by its real name so readers and searches find it directly.

Today ChooseListTypeViewModel imports com.alveno.portal.feature.itservice.domain.usecase.GetUserInfo under the alias GetUserInfoUseCase and declares its getUserInfo constructor parameter with that alias. EditRequestViewModel does the same. The switching provider casts component.getUserInfoUseCaseProvider.get() to the alias in the branches that build both view models. Unlike CreateRequest or GetRequest, this use case does not obviously clash with another symbol in these files, so the alias probably just hides the real type. Dropping it everywhere at once keeps the files consistent. I'm leaving the other aliases alone because they are outside this task.

Each file that mentions the alias needs its import and every use changed together, or it will fail to compile. Before renaming, I should check that no file importing GetUserInfo also has a local function or property named GetUserInfo that would shadow the import, and that nothing else in the project still uses the alias. Behaviour does not change. A compile plus the existing view-model tests cover it.